The activities use a mix of helper names for the same two jobs: installing the toolbar, and launching an intent with a "no app found" fallback. We want one consistent naming across activities, so call sites read uniformly and new code has an obvious helper to reach for.

Right now, SearchActivity's onCreate calls initToolbar, and its playlist branch starts BrowseTrackActivity through ActivityLauncher.startActivitySafely, passing R.string.no_app_found. The same pair of calls shows up in PlaylistTrackActivity, MainActivity and BaseMusicServiceActivity, and the launcher call in PlayQueueActivity. The plan is to rename the toolbar helper to setupToolbar, which matches the setupStatusBar call beside it, and to shorten the launcher to ActivityLauncher.start. Behaviour should not change. Both renames are project-wide, so the declarations in BaseActivity and ActivityLauncher probably need renaming too. An overload could keep the old names alive, but that would leave two spellings for the same call.

Every caller has to be updated together, or the build breaks. That includes comments that mention the old name, like the layout-ordering note in PlaylistTrackActivity. I still need to check the files I haven't touched yet for any remaining references. Some PlayQueueActivity sites wrap the launch in a catch for ActivityNotFoundException. I'll leave those as they are, since only the name changes. The build compiling is the main check, plus a quick run of search, which opens a playlist result, to confirm the toolbar and launching still behave as before.